In ComposeBlockLambda, the transition's target value and phase are wrapped as derived state through an unclearly named helper, SnapshotStateHelper.b. A reader cannot tell what that call does. These spots should use the standard, self-describing derived-state API so the code reads clearly and stays consistent, with no change in behavior.

Right now, when the transition changes or the remembered slot is empty, the composable builds a StateReader over the transition, with tag 22 for the target and 23 for the phase. It wraps that reader through SnapshotStateHelper.b, stores the result with impl.o0, and reads it back as a MutableStateHolder2. The comment already says the target is read through a derived state, so b is probably a thin wrapper over derivedStateOf. Calling SnapshotStateKt.derivedStateOf directly makes that intent visible at the call site. I'd rather do that than rename the helper, since the standard name is the one readers already know.

Before swapping, I still need to confirm that SnapshotStateHelper.b has no extra behavior, such as a custom mutation policy. I also need to check that the returned object still casts to MutableStateHolder2 at both reads. If b has no other callers, it may become dead code. A test should pin down that the target value and the TransitionPhase still update when the transition's state changes, and that they don't recompute when it doesn't.